When a user opens the launcher's own overview and taps the private space's recent card, the task should not open until the private space has verified the user. Today, launching a task card from recents takes no account of the private space. What we want is this. Tapping a private-space card first starts the private space's verification page, and the launch animation does not begin. Only when verification comes back with a successful result does the task launch. This matters because private-space content must not be shown before the owner has verified.

Today TaskView.launchTask only checks that it has a task. It then stores the result callback and builds its options. In the launcher, it registers the host's app-launch callback; in the recents activity, it uses the recents activity's remote animation. Nothing there asks VirtualSystemHelper whether the task belongs to the private space or whether that space wants verification first. So a tap on the private launcher's card goes straight into the normal launch path. That path is wrong for two reasons: it skips verification, and the animation it uses is not the virtual system's runner.

My plan is to ask VirtualSystemHelper at the top of launchTask, through needStartVirtualSystem(animate, mTask.key). If it says verification is needed, launchTask returns early without setting mLaunchResultCallback, so no launch starts. The helper is expected to start the verification activity for a result. The verification result then calls launchTask again, and the second time it is let through. There is a second case: when the task is a virtual-system task and the launch is animated, the options come from ActivityOptionsCompat.makeRemoteAnimation wrapping the helper's remote runner. The card's createTaskLaunchAnim is handed over through setAnimationCallback. I prefer that to the launcher callback path, because the private space opens through its own runner. Putting the gate inside TaskView covers both hosts, launcher and recents activity, with one check, so I don't have to duplicate it in each caller.

Edge cases. The early return must leave TaskStackView's launching state off; otherwise the stack stays frozen while the verification page is up. If verification fails or is cancelled, nothing should launch. The verify request has to start from the host activity, which in the launcher is the launcher itself, so the plugin's onActivityResult has to route the request code back to the helper. How exactly the helper matches the request code and re-launches probably needs a look. Non-virtual tasks and split pairs must keep their current path.

The test should run in the launcher configuration, with the plain Application and the launcher registered as home. It registers XSpaceProvider at the xspace data provider authority with sNeedVerify set. It builds two recent tasks, the second being the privacy launcher's VIRTUAL_CLASSNAME component. The plugin's recents view goes into a home activity, and the test reloads, enters standard recents and settles.

It then pins four things. First, launchTask(101, …) does not set TaskStackView.isLaunchingTask(). Second, the next activity started for result from home has the action com.vivo.xspace.action.VERIFY_PAGE. Third, feeding onActivityResult with that request code and RESULT_OK makes isLaunchingTask() true. Fourth, the host is stopped at the end so the state does not leak into other tests. That ties the whole round trip together: gate, verification request, and launch on success. I need imports for shadowOf, Config, ShadowActivity, IntentFilter, LauncherHost and LauncherHostTest, QuickstepVirtualSystem, BaseActivityManager and TaskStackView.